The screens that open the address picker and the business picker identify the returning result by a bare request code of 1, and on the order screen both pickers share it, so results are told apart only by the order's brand flag. Each picker's result should be recognisable by its own request code.

Right now `address()` launches `AddressBySearchActivity` with request code 1, and `onActivityResult` acts on code 1, reading the "location" extra into `mNonBrandLocation` and `mAddressTv`. On the order screen, `address()` and `business()` both pass 1, and the two result branches differ only by whether `mBrand` equals "0". If a picker were ever opened outside the flow that flag assumes, its result would land in the wrong branch. A magic 1 also has to stay in sync by hand between the launch and the check. I could keep the literal and add comments, but the order screen shows that shared values are already confusing.

I'll give each picker activity its own public request-code constant, with distinct values, defined on `AddressBySearchActivity` and `BusinessSearchActivity`. Then every launch and every result check refers to the constant. Existing comments that mention "request code 1" probably need a look. A test should confirm that returning from the address picker still updates the location and the text, and that null data leaves the previous location unchanged.